The code that lets a user pick how many parts (connections) an item downloads with calls that number a "priority" everywhere. That covers the spinner listener, its confirmation dialog, the listener interface SyncObserver calls and the comment above it. These are two separate ideas, and the mix-up makes the logic hard to follow and easy to misread. It is also a trap for anyone who later adds a real priority feature. The wanted outcome is that everything about the connection count is named as a connection count, with behaviour unchanged.

In PartsSelectionListener.onItemSelected, the selected spinner position plus one becomes a local called newPriority. It is compared against item.connectionCount and then checked against the global thread count conn. Confirmation is asked when conn is positive and below the request. Otherwise ManageItemService.startChangeConnectionNumber is called with global=false. showConfirmDialog takes a parameter of the same name and passes it to PartsConfirmListener and PartsCancelListener. The value is plainly a part count, not a priority, and the "current priority" comment is misleading.

The same confusion runs through the callback side. The ProgressListener interface declares onPriorityChanged(oldPriority, newPriority). SyncObserver calls it with connectionCount values and has a comment about priority. PartLoaderListener already names its parameters oldCount and newCount and uses them to trim parts. I'll rename the interface method to onConnectionCountChanged with oldCount and newCount. I'll update its Javadoc, the SyncObserver call site and comment, and the PartLoaderListener override. In this listener I'll rename the local, the showConfirmDialog parameter and the comment to newCount. An alternative would be to keep the interface name for compatibility and only rename the locals. But the interface name is the part most likely to mislead, and it probably has few implementers. I still need to search the project for any other ProgressListener implementations or callers of onPriorityChanged, because they would stop compiling.

This is purely a rename. The null activity and item early return, the unchanged-count early return, the conn comparison and the arguments to the service and dialog listeners all stay the same. Existing tests should still pass. A useful test would select a position that gives a count above a positive conn and expect the dialog. A count at or below conn, or any count when conn is 0, should apply directly. Reselecting the current count should do nothing.